The list adapters extend several different `BaseListAdapter` classes from different packages, and their type parameters don't match. `UploadListAdapter` should extend the one shared base adapter used by the other adapters, so the adapters compile against a single consistent base and stay maintainable.

`UploadListAdapter` imports `BaseListAdapter` from `app.adapter` and extends it with no type arguments. Other adapters in the project point at `adapter.`, `recycler.`, `base.` or `app.base.` variants. Some of them pass one item type, and others pass none. The project is settling on `app.base.BaseListAdapter`, which currently takes one type parameter and will take two: the holder type and the item type. The sibling adapters move to `BaseListAdapter<RecyclerView.ViewHolder, Any>`, or to a concrete item type where one is known.

This adapter creates plain `RecyclerView.ViewHolder`s and handles items loosely. So I'll use `RecyclerView.ViewHolder, Any` and not guess a narrower item type like `ChannelVideoItem`. Narrowing the type could break casts in `onBindViewHolder`. The existing `RecyclerView` import already covers the holder type.

Any member this adapter inherits from the base, such as the item list or click callback, probably needs a check, since names can differ (another adapter moves to `itemClickCallback`). Compiling plus a quick bind test of the edge-cell widths would confirm nothing shifted.